The model enums, ScrollDirection among them, rely on helper classes with unclear names for value comparison and for the Companion's marker constructor. Switch them to the standard Kotlin runtime equivalents, with unchanged parsing behaviour, so the enums read clearly and match each other across the package.

Today ScrollDirection's Companion parses a value by looping over values() and returning the first item where d_2.b(item.getValue(), scrollDirection) holds. Otherwise it falls back to UNDEFINE. The Companion also has a constructor taking an f_2 marker that just delegates to this(). Neither helper name says what it does. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality, and DefaultConstructorMarker is the usual marker type, so I use those rather than swapping in == or Objects.equals. That keeps the comparison semantics as close as possible.

The same swap applies to the sibling enums in the package, such as SubRoutePage, TicketType, RoutePage and HelpItemType, which carries its own oddly named pair. I still need to check that whatever calls the marker constructor, probably the enum's static initializer, passes a compatible argument, and whether the old helper classes are used elsewhere. A test should pin down that Parse still returns the matching constant for each value and UNDEFINE for the early-return case and for unknown values.